The +/- buttons in the panorama settings, and the matching buttons in the other settings screens, misbehave when held. If a press ends in a cancel rather than a normal release, for example when a parent view takes over the gesture, the value keeps changing with no finger on the button. A long hold also speeds the repeat up until the delay reaches zero, so the value races and the UI thread gets flooded. Holding should stop whenever the touch ends, and the fastest repeat should stay bounded.

In the panorama fragment, the increment and decrement touch listeners set `incrementing` or `decrementing` on ACTION_DOWN and post the runnable with a 100 ms delay. They clear the flag only on ACTION_UP. When a touch sequence ends in ACTION_CANCEL, the flag stays true and the runnable keeps reposting itself indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The existing behaviour, where a queued run still applies one last step after release, stays as it is.

The second problem sits in `adjustValue`, which multiplies `delayMillis` by a factor on each step. The doc comment says that at 0.7 the delay reaches 0 after about eleven steps, and after that the runnables repost with zero delay. I could clamp the value where `adjustValue` shrinks it, but several tabs scale it with different factors. Clamping only where each runnable reposts, with `Math.max(delayMillis, 20)`, puts the floor in one place per runnable. It also leaves the decay arithmetic and the initial 100 ms post unchanged. I'll add a line to the doc comment saying the repost is never sooner than 20 ms.

The same listener and runnable pattern appears in the turntable, star tracker, multi-row panorama and bulb ramping fragments. I'll apply the cancel handling there too, and the clamp where those fragments have self-reposting runnables, updating the star tracker comments that describe the delay reaching 0. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that the value stops changing after at most one extra step. Another should hold long enough for the delay to decay and check that reposts never come sooner than 20 ms.